The profile job tests never check that a user can pick an avatar from the gallery on the My Account screen. Without that check, a break in the gallery path (the pick intent, reading the chosen image, the upload, the stored avatar) could slip through. A test is wanted that drives the whole path and confirms the upload succeeds and the user's stored avatar changes.

Today the My Account tests cover nickname and phone validation and other flows, but nothing covers tapping the head icon and choosing the gallery option. I want one test that goes through that path from start to finish. It uses the existing helpers myAccount, click, chooseDialogItem, waitForToast, and ProfileSeeds.user to read the backend record. The activity probably checks storage permissions and whether external storage is mounted before it launches the picker. So I set the storage state to mounted and grant read and write external storage first, or the flow could stop early. I choose dialog item 0, which I assume is the gallery entry. Then I assert that the next started activity is an ACTION_PICK intent, so a wrong item fails clearly and does not hang.

To send back a real image, I create a small PNG bitmap, register its bytes with the shadow content resolver under a content:// media URI, and pass that URI back through receiveResult with RESULT_OK. Next I wait for the "头像上传成功" toast and assert that the user's avatar field at index 3 ends in ".jpg". That suffix shows the app re-encoded and uploaded the image instead of just storing the URI.